On the my-sport screen, the "no tasks" empty view can appear even though finished tasks are already listed. This happens when a later page of finished tasks comes back empty. The pull-to-refresh spinner also decides whether to stop by looking at the current page, not the page that was requested, so it can spin forever or stop at the wrong moment. The empty view should match what is actually listed, and the spinner should stop when a first-page request ends.

The empty view depends on two flags, `RunningTask` and `FinishTask`, and shows only when both are true. Today the finished-task callback sets `FinishTask` from `entity.getList().size() == 0`. That describes only the page just received. Suppose page 1 returns items and page 2 returns none: `FinishTask` becomes true while `finishedList` still holds the page 1 items. If the running list is also empty, the empty view covers real data. The fix is to derive the flag from `finishedList.isEmpty()` after the `addAll`. I expect the page-1 path clears `finishedList` before appending, so a refresh that returns nothing still gives true, but I need to check that code.

`onFinish` tests the `currentPage` field. That field can change, for example when a load-more starts before the page-1 request finishes. I should test the request's own `pageNum` instead. Then a page-1 request always stops the spinner, including when `onSuccess` returns early on a null entity or list. Tests should cover: page 1 with items then an empty page 2 leaves the empty view hidden; an empty page 1 sets `FinishTask`; and a page-1 request stops refreshing even after `currentPage` has moved on.